The Firebase messaging service calls SDK members by unclear single-letter names (`r`, `c()`, `e()`, `a()`) instead of the public API. This makes the code hard to read and fragile against library updates. It should use the documented Firebase method names, keeping the same behavior.

Right now `MyFirebaseMessagingService` overrides a method named `r(String)` that passes the token to `sendTokenToServer`. `onMessageReceived` checks `remoteMessage.c().size() > 0` for a data payload, and `remoteMessage.e() != null` for a notification, whose `a()` is shown. These names say nothing about intent. An override named `r` probably doesn't line up with what the current SDK calls on a token refresh, so token delivery may silently break. The fix is to use the public names: `onNewToken`, `getData()`, `getNotification()` and `getBody()`. Renaming to the documented API is better than adding comments to the odd names, because the compiler then checks each call against the real SDK.

The logic stays the same: log and call `handleDataMessage` when data is present, and show the body when a notification exists. A notification with a null body still goes to `showNotification`, and that call still needs a look. The billing code gets the same treatment, e.g. `BillingResult` with `getDebugMessage`/`getResponseCode`. A test should check that a new token reaches `sendTokenToServer`, and that the data and notification branches each fire on their own.